In the market-comment return handling, the lowercased device brand sits in a local variable called `lowerCase`. The name says how the value was made, not what it holds, and the log line prints "lowerCase ...". The variable and the log label should both say it is the brand. The branching behaviour must not change.

When the user comes back from leaving a market comment, the code lowercases `Build.BRAND` with `Locale.ROOT` and stores it in `lowerCase`. It logs that value under the "market_comment_aty" tag and compares it against "xiaomi", "redmi", "huawei" and "honor". For those four brands the reward depends on `getMarketCommentTime()`. Any other brand skips that check. The comparisons read awkwardly, as in `lowerCase.equals("xiaomi")`, and the log entry "lowerCase xiaomi" does not say what the value is. Renaming the variable to `brand` fixes both. I also change the log label to "brand", so anyone filtering logs on that text needs to know it changed.

The same pattern appears in AboutFragment and VipActivity, so I rename it there too for consistency. I keep every comparison and its negation exactly as it is. That includes VipActivity's split into xiaomi/redmi and huawei/honor branches. There is no new logic to test, so a compile and a check that the brand gating still behaves the same is enough.